ProfileSession2 is a vague name for the per-user session object that controllers, adapters and view holders receive; the trailing "2" says nothing about its role. It should be known by a descriptive name everywhere it is passed around, including LocationController, so the code reads clearly.

LocationController stores the session it is given in a field named profile and takes it as a constructor argument, typed as ProfileSession2 and imported from the entities.profile package. The name carries no meaning. The same type is threaded through many other classes: BaseServiceHolder subclasses such as WallpaperHolder, CategoryTagsView and LocationViewHolder, adapters such as MomentsAdapter and ProductListAdapter, and SearchBarController. The fix is a pure rename to UserSessionContext, applied consistently in every class that uses the type.

I am keeping the field and parameter names, such as profile, session and environment, so that the change touches only the type, with no change in behavior. The class itself gets renamed in entities.profile. Any remaining references, including fully qualified ones like the ones in WebItemBase and WallpaperHolder, still need a look so nothing keeps pointing at the old name. BaseServiceHolder's constructor probably also has to take the new type. No new tests are needed; a successful compile across the project is the real check.